When a trial is exported, the user can pick a destination folder in the export parameters, but the choice is ignored. The package or CSV files always end up in the output helper's own folder. The export should write its outputs into the chosen folder when one is given, and fall back to the helper's folder only when none is chosen. That way users find their files where they asked for them.

Right now TrialDetailsExporter's export method always takes its folder from outputHelper.getOutputFolder(). That folder is then passed to createOutput for the KDXCHANGE zip and the other formats. The database layer builds the exporter from TrialExportParams, but it never passes the params' destinationFolderUri to the exporter, so the selection is lost. My plan is to add a nullable destinationFolder field and set it from a new parameter on the constructor that has no progress reporter. When the export runs, the code uses that folder if it is non-null and otherwise asks the helper as before. The exporter is generic over In, but the params field probably isn't typed the same way, so I hold the folder as Object and do an unchecked cast. The constructor's javadoc then has to say the folder must be of the helper's folder type. Pushing the folder into the helper would mean every helper implementation has to change, so I keep the override in the exporter.

AbstractKDSmartDatabase has to pass trialExportParams.destinationFolderUri through. Any other callers of that constructor still need a look. A null destination must keep the old behaviour. The ExportImportJobTest should give the helper a different folder (the temp root) and put the real folder in the params. It should then assert that the single output's parent is the chosen folder, which pins down that the destination wins over the helper's folder.